In the 4x2 widget updater, the variable that holds the chosen background drawable is named `layoutId`, although it holds a drawable resource and not a layout. This misleads anyone reading the skin selection. The name should say what the value really is, to match the 4x1 widget updater.

Right now `backgroundStyle` falls back to `AppSettings.getInstance().getWidget4x2Skin()` when it is negative. Style 0 then maps to `R.drawable.widget_bg_0` and style 1 to `widget_bg_1`. Any other value, including an unexpected one, goes to `widget_bg_2`. The result is passed through `setInt(..., "setBackgroundResource", ...)` on `R.id.widget_4x2_layout`. Calling that result `layoutId` is confusing, because the real layout is `R.layout.widget_4x2`, used a few lines further down. A reader could easily mix the two up.

I'm renaming it `backgroundId`, the same name I'm using in the 4x1 updater, so the two updaters read alike. This is a pure rename. The branch conditions, the drawables, the target view and the pending intents all stay as they are, and nothing outside the method refers to a local variable. The useful test is the one that probably already exists or is worth adding: each skin value, including out-of-range ones, still sets the same background drawable on the layout view.